The success screen for cleaning decides whether to show its highlighted promotional text by calling an app-info check that no longer fits the API used elsewhere. Other screens now gate ads through the single "enabled" check. This screen should follow the same gate, so all screens agree on when ad content appears.

Right now `CleanRomSuccessActivity.initContent` builds its coloured spannable text only when `SdkCore.getAppInfo().isAvailable()` returns true. The sibling screens are being moved onto `isEnabled()`. `BaseCleanActivity.preloadAd` and `WifiRiskActivity` used `getBuildTime()` for this gate and now use `isEnabled()`. If this screen keeps its own accessor, it either drifts from the others or stops compiling, if the app-info type has dropped `isAvailable`. That second case still needs a check.

The smallest fix is to swap the accessor and leave the spannable-building branch as it is. I don't want to add a new helper or wrap the check, because the other screens call `SdkCore.getAppInfo().isEnabled()` inline, and matching them keeps it consistent. I should search for any other remaining `isAvailable()` uses on app info. A test should check that the spannable content is built when `isEnabled()` is true and skipped when it is false.